The merchant trade list fragment no longer builds against the shared base and library code. It still refers to a generic form of the base presenter, to single-letter SmartRefreshLayout calls, to an old network-check helper, and to an old name for the date range callback. The sibling team detail fragments are being moved to the readable, current names. This screen should compile and behave as before: pull-to-refresh off, load-more paging with a no-more-data footer, a no-network empty view when offline, and date range filtering that reloads the list.

The fragment declares itself as BaseFragment<BasePresenter<*, *>>, but elsewhere BasePresenter is used without type arguments, so this declaration probably no longer matches the base class. During setup it turns off refresh on rfTrade with J(false), and in onLoadMore it marks the end of the list with refreshLayout.a(true). Those single-letter names are unclear and do not fit the readable API. The same file already uses setOnLoadMoreListener and onLoadMore, so the readable names are in reach. The onError branch calls NetworkUtil.isNetworkConnected, and the sibling fragments now use isNetworkAvailable instead. The date callback is written as onDateRangeSelected, which probably no longer overrides anything in DateRangePicker.RangeListener. The listener is attached through setRangeTimeSelectChangeListener.

I'll use the names the sibling fragments are moving to: setEnableRefresh(false), setNoMoreData(true), isNetworkAvailable, onRangeSelected, the plain BasePresenter type argument, and assignment to the rangeTimeSelectChangeListener property. I could add local wrappers or adapters for the old names, but that would keep the unclear calls alive and split this file from its siblings. Direct renames keep all the fragments the same.

The logic stays exactly as it is. Load-more still compares adapter.data.size >= totalCount before it increments pageIndex. The initial loadData(2) still runs after refresh is disabled. When both ends of the range are null, the date filter is still cleared. The other files that implement RangeListener or use the old helpers have to move at the same time, and I still need to check that no other caller depends on the old names. Testing should cover these points:
- the module compiles;
- the range callback actually fires when a range is picked;
- no more data is set once every row is loaded;
- no request goes out at that point;
- an error while offline shows the common_no_net empty view.